When a PrintFactuurkop is inserted inside an atomic transaction that is later rolled back, the object does not return to its pre-transaction state. Its snapshot from when it joined the transaction can show it as already stored, or there may be no snapshot at all. A rollback then probably leaves it marked as stored or in the persistence cache, so the next save() tries an update instead of an insert. Rollback should restore the object to how it was before the transaction.

Right now, the branch that first joins an AtomicDBTransaction registers the object as a listener and sets participatingInTransaction, but it takes no image first. So rollback has no snapshot of the state before the transaction. In the insert method, stored is set to true before getConnectionForUpdate(this) is called. If that call is what enlists the object, any image taken at that point already records stored as true. Later, updateDBImage() runs right after executeUpdate() while stored is true. The comment says rollback() removes the object from the cache if the transaction image says it was never stored, so this image tells rollback the reverse of what happened.

I will take an image in the join branch before addListener: updateDBImage() when currentDBImage is null, otherwise updateTransactionImage(). In insert, I will set stored = true only after the connection is obtained. Around the updateDBImage() call after the insert I will briefly set stored back to false and then restore it. I could have changed what rollback checks instead, but the image should simply record the truth. The catch blocks still reset stored to false after a failed insert, so that retry behaviour stays. Tests should cover: insert then rollback, and check the object is out of the cache and stored is false; insert then commit, and check stored stays true; and a failed insert followed by another save().